Several local variables in MainActivity have names that are hard to read and say little about what they hold: the four buttons in the alert-tones dialog, the text view that shows the device ID, the button that requests position on two screens, and the buffer that collects HTTP responses in three network routines. Anyone reading or changing these screens has to stop and work out what each variable is. The names should describe their role clearly, in English. App behaviour must not change in any way: same layouts, same IDs, same URLs, same displayed text.

The alert-tones dialog inflates R.layout.tonos, looks up four buttons by R.id.btn1t through R.id.btn4t, and gives each a listener that opens a YouTube link through an intent. The local names for those buttons are botonApundash1 to botonApundash4, a mix of Spanish and a word whose meaning is unclear. In other places the code uses imeitview for the TextView at R.id.textView2, which shows "ID:" or "IMEI: " followed by imei, and btnnsposition for the button at R.id.btn2 on one screen and R.id.btn4 on another, which starts the position request. The three HTTP routines each fill a StringBuilder named responseOutput_ line by line from a BufferedReader and then append it to response after two line separators.

None of this is wrong. The cost is readability. The trailing underscore on responseOutput_ looks like a member-field convention even though the variable is local. The other names are either mashed together or hard to interpret. The renames are toneButton1 to toneButton4, imeiView, positionButton and responseOutput. These names match the style of nearby names such as positionText, statusView and textDisplay.

I am keeping this to local variables only. I will not touch fields, resource IDs, layout names, or string literals. The class has other odd names, including the superclass d, c_2, and AdView.a. Renaming those would reach beyond this file or into library code, so they stay as they are. I will also leave the Spanish user-facing strings and the languageCode values "111idio" and "222idio" alone, because they are behaviour and not naming. I could pull the three copies of the response-reading loop into one helper, but that is a structural change and goes beyond a rename.

Each variable is scoped to a single method or run body. Because of that, giving the same new name positionButton in two methods, or responseOutput in three routines, causes no clash. I still need to check that no new name shadows an existing field or a variable in an enclosing scope. A field named responseOutput or positionButton, for example, would quietly change which variable later code refers to. Since the listeners are anonymous classes, I should also confirm that none of them refers to a renamed button by name from inside its body. From what I can see they only call startActivity with their own URI and intent locals. Every use of each old name in its scope has to be updated, or the file will not compile. That makes the compiler the main safety net here.

No other file should need changes, because locals cannot be seen outside their method and the R.id references stay the same. After the renames I will search the class for any leftover botonApundash, imeitview, btnnsposition or responseOutput_ to make sure none were missed.

A unit test cannot see local variable names. The useful checks are behavioural and should come out the same as before. Each tone button should still fire a view intent for its own URL. The ID text view should still show "ID:" or "IMEI: " plus the imei value. The position buttons should still be wired to R.id.btn2 and R.id.btn4. Each network routine should still produce a response with the body placed after the two line separators. A clean build, plus a manual pass through the tones dialog and the position screens, will confirm that nothing changed.